SignAwardPresenter is full of casts that add nothing. It casts this.mView to SignAwardView even though the presenter already extends BasePresenter<SignAwardView>. It also casts network responses to JSONObject inside its callbacks. These casts make the code noisy and hide where the types really come from. The presenter should read cleanly and lean on its generic types, with no change in behaviour.

The presenter has two cast patterns. First, onSignAdLoaded and onAwardInfoLoaded cast this.mView to SignAwardView before calling showSignAd and refreshAward. Since the class extends BasePresenter<SignAwardView>, mView is probably declared with the type parameter, so that cast should be redundant. Second, the lambdas passed to netController.requestData and netController.requestWithId(3, ...) cast response to JSONObject before handing it on. That cast is only redundant if the controller's success listener is typed to deliver a JSONObject. I still need to check both signatures. If either callback is raw or typed as Object, dropping the cast will not compile, and I would have to keep it.

The null checks on jSONObject and mView stay as they are. The error handlers stay as they are too: one calls printStackTrace and the other is empty. Behaviour should be identical. The other cleanups in this batch, ValueAnimator.ofFloat in place of ObjectAnimator.ofFloat and untyped findViewById, follow the same idea. A successful compile is the main check. A presenter test with a mock SignAwardView could confirm that showSignAd receives the parsed bean and the boolean, and that refreshAward fires only for a non-null response.